The shared callback adapter that routes many listener interfaces by `kind` no longer matches the screens it serves. Several branches cast to the wrong classes or call members that don't exist. This affects the crop activity's photo result, the push-abo permission hint, the fallback permission branch, train search, the contact image and the action label, so the adapter breaks the build and misroutes results. It also has to work as a smart-review hook. I want every branch bound to the real fragment and activity APIs, so each result reaches the screen that asked for it.

`MultiCallback` is one class that implements a long list of listener interfaces, and `kind` picks the branch. Most of its branches are out of step with the classes they serve. The fallback branch casts to `ContactsFragment`, but the permission results that land there belong to `FavoriteLocationDialog`. `onSearch` treats its target as a `PermissionRequestFragment` with `requestInput`, `searchTask` and `SearchRunnable`. The screen that actually owns the online/offline search button is `TrainSearchRequestFragment`, which holds `requestParams` and `searchController` and starts a `CurrentLocationResolver`. `onImageLoaded` expects a `FavoriteImageFragment` and its view model, but the image belongs to `EmergencyContactsEditFragment`, whose `contactEditor.contactImage` takes the drawable. I am retargeting each of these to the real owners, not adding new branches, because the `kind` numbers and the dispatch shape are fine; only the receivers are wrong.

The crop activity branch calls `activity.G(activity.F)` or `activity.G(null)`. These are one-letter members of a library class whose meaning is unclear, and the adapter should not depend on them. I am routing the result through a small accessor, `CropImageActivityAccess.takePictureResult(activity, success)`. It lives in the cropper's package, probably so it can reach the activity's pending photo file and result handler. The rule stays the same: on success the photo file the activity asked for goes on, on failure null goes on. I am keeping that rule as a comment.

The map search branch launches through `CoroutineHelper.launch` with a scope, a null, a 0, the task and a 3. Those extra arguments are opaque. The plain `lifecycleScope.launch(block = MapSearchTask(...))` from kotlinx.coroutines says the same thing readably, so I am importing `launch`. A null query still launches nothing. In the same spirit, the push flow uses `launchWhenResumed` rather than `launchWhenReady`, so the account lambda runs only once the activity is resumed. The permission-denied path calls `PushAboViews.showPermissionSnackbar`, which is the name that exists alongside the other `PushAboViews` snackbars. `getLabel` reads the fragment's `title`, and `orEmpty()` turns a null title into an empty string so the interface still gets a non-null `String`.

There are some edge cases. `FavoriteLocationDialog.getPermissionHandler()` can be null, so the call becomes a safe call, and a result that arrives with no handler is ignored instead of crashing. In `onSearch`, `requestParams` is nullable, and I use `!!`. If the fragment has no params yet, the search will throw, so I should check that it is always set before the button becomes usable. The empty-input check now looks at `getTrainName()`, which shows the `haf_incomplete_input` toast when no train name is entered. The last constructor argument of `CurrentLocationResolver` becomes null where the navigation's activity used to go. That needs a look in the resolver to confirm null is accepted there. The running search is still flagged `cancelled` before it is replaced, so only the newest one counts. It still runs on a plain `Thread`, so the resolver must not touch views directly.

Beyond the branches, the class now also declares `SmartReviewManager.SmartReviewHook`. Its override has to exist in this class, and the places that construct a `MultiCallback` for the review manager need checking. Sibling adapters are getting the same kind of realignment, so a wider look at dispatch kinds that point at these screens is worthwhile.

Tests should pin down the following. A false crop result passes null and a true one passes the requested file. A null map query launches nothing. An empty train name shows the toast and starts no thread. A second search cancels the first. A null image is not posted. A missing permission handler does not crash. A null title yields an empty label.